TextField checks every entered value the same way, through the core validate call. Subclasses cannot handle value events differently from plain input values. When the context's input is a value event, subclasses should be able to supply their own check for it, while every other input behaves as before.

Right now process(Context) pulls the input out of the context and passes it straight to validate. A subclass that wants special handling for ValueEvent inputs has to override process itself and repeat the type check. I want process to branch on the input's type instead. A ValueEvent goes to a dedicated overridable method, and anything else still goes to validate. The default version of that method casts the event back to InputValue and calls validate, so behaviour stays the same unless someone overrides it. I keep the cast explicit so the call clearly picks the InputValue overload.

I'm not changing the event entry point that wraps event.getInput() in a new Context. Some edge cases to check: a null input fails instanceof and still reaches validate, as it does now. I still need to confirm that ValueEvent really is an InputValue, since the cast depends on it. Tests should cover three things. A plain InputValue still gets the validate result. A ValueEvent with the default method gets the same result. A subclass override of the new method decides the outcome for value events only.